The code that builds request URLs and paths for the register, log and location API calls is needlessly verbose. Each case assembles its string through a long builder chain, which makes a simple "base plus path" hard to read and review. It should read plainly, and every resulting URL and path must stay exactly the same.

Two methods switch on mApiCode. The first builds a full URL by wrapping API_SERVER_URL in String.valueOf, feeding it to a StringBuilder, appending REISTER_PATH, LOG_PATH or LOCATION_PATH, and calling toString. The second does the same with a leading "/" in place of the base. Plain concatenation expresses this directly, and the compiler turns it into equivalent string building anyway. I'm keeping the switch structure rather than moving to a path lookup table or a shared helper, because the goal is readability with no change in behaviour.

On edge cases, String.valueOf on a null base yields "null", and concatenating a null String also yields "null", so even that odd case behaves identically. An unrecognised mApiCode still falls through and returns null. The comment about the base URLs ending in '/' stays accurate, because no separator is added. A test should check that each of the three API codes produces the same full URL and the same leading-slash path as before, and that an unknown code returns null.